The Activities name their failure message code FIELD, which is a misspelling of "failed". This is true in IndexSearchStoreActivity and in several sibling Activities. Readers have to guess what the constant means, and the comments that mention it repeat the confusion. The failure constant should be named FAILED wherever it appears, with the comments updated to match. Its value and the handler's behaviour on failure must not change. A simple naming mistake should not keep misleading anyone who maintains these screens.

In IndexSearchStoreActivity, the worker thread sends FIELD (value 1) to the handler in three cases: a null response, a "code" other than "0" or "50000", and any caught exception, including the NullPointerException when "code" is missing. The handler's FIELD case dismisses the progress dialog and calls ToastPromopt.showToastPromopt with 1. The name is simply a misspelling. I want to rename it to FAILED and keep the value at 1. I won't turn these into an enum or a shared constants class. Each Activity declares its own private ints next to SUCCESS, and a rename keeps the change mechanical.

The value matters because IndexSearchActivity passes the constant itself to ToastPromopt, and its comment says the numbers line up with the toast selection. So FAILED must stay 1, and so must the literal 1 used here. PPSjActivity, IndexHdxqActivity, IndexActivity, SJStoreActivity and others declare the same constant, so I will rename it in each of them. I will also fix the comments that mention FIELD. There are no tests for these handlers, so I'll check that the project compiles, which catches any missed reference because the constants are private. Then a quick manual run where the network request fails should still show the same failure toast.